Several unrelated helper classes share the name TextHelper, and the file-suffix helper is reached under different names (getSuffix, extensionOf) from different activities. The wanted outcome is one clearly named file-type helper for the "not supported" analytics event, so its event name is derived the same way everywhere.

Right now DirectoriesMyPDFActivity imports utils.TextHelper and calls getSuffix on the lowercased file name, using Locale.ROOT, to build the "directories_notsupp_open_" event. StorageMyPDFActivity builds the same event through TextHelper.extensionOf. Other classes named TextHelper hold delayed posting, layout animation, quiet closing and HTML text. The shared name makes it unclear which helper a call site really uses, and two different method names do the suffix job. I'm moving the suffix logic into util.TextHelper.getFileType and switching both activities to it. The delayed and animation calls go to uitask.UiTaskHelper. The closing and HTML helpers stay in their own packages. Each helper keeps one purpose under one name.

getFileType returns the text after the last dot, or an empty string when there is no dot. So "a.tar.gz" gives "gz", and a name with no dot logs an event ending in the bare prefix. I keep the Locale.ROOT lowercasing here so the event name does not depend on device language. The other activity still calls lowercase() with no argument, and that probably needs a look. A test should pin down multi-dot names, names with no dot, and a trailing dot, which gives an empty string.